When a product attribute's spinner options arrive with an empty value list, `bindSpinner` in `AttributeTwoSpinnerItemView` crashes while trying to show static text. An empty list should be treated like a null one: set the flag and leave the views alone instead of throwing.

Right now `bindSpinner` only checks `options.optionValueList != null` before branching on size. If the list has more than one entry it shows a spinner; otherwise it goes to the static-text branch, which reads `optionValueList[0]`. A non-null but empty list takes that branch and throws. The doc comment even records this as known behaviour.

I could special-case size zero inside the static-text branch. It is simpler and clearer to widen the outer guard to `optionValueList != null && optionValueList.isNotEmpty()`. Then an empty list behaves exactly like a null list: the flag still gets set, because that happens before this check, and the views stay untouched. The doc comment changes to say that null or empty leaves the views alone. A test should bind options with an empty list and assert that no exception is thrown and the views keep their prior visibility. It should also confirm that one-element and multi-element lists still get static text and a spinner respectively.